The request-result callbacks across the login, registration, visitor and anti-addiction dialogs compare against bare numbers such as 0, 4, 6, 7, 8, 18, 20 and 21 for request type and success state. Nobody can tell what these mean without tracing the request code. Some callbacks also name the parameters inconsistently. The handlers should say plainly which request and which outcome they handle, so they are easier to maintain.

In the register dialog, the callback checks requestState == 0 to decide success. It then switches on requestType, and cases 6, 7 and 8 stand for register, allow-register and get-visitor-account. Only the Chinese comments say so. The same numbers repeat in VisitorLoginDialog, LoginDialog, CommonAntiAddition, ExistingAccountLoginDialog, AntiAdditionDialog and the Facebook, Google and QQ login classes. A typo in any one of them would silently fall through the switch.

I'll name these values once on HttpRequest and reference them everywhere. The names are REQUEST_SUCCESS, REQUEST_TYPE_REGISTER, REQUEST_TYPE_ALLOW_REGISTER, REQUEST_TYPE_GET_VISITOR_ACCOUNT, REQUEST_TYPE_LOGIN, REQUEST_TYPE_GET_THIRDPARTY_LOGIN, REQUEST_TYPE_GET_IFANTI and REQUEST_TYPE_GET_ANTIADDITION. They must be compile-time int constants so they stay legal as case labels. Their values must equal the numbers the request side already sends, which I still need to confirm in HttpRequest. While touching the callbacks, I'll rename errorCode, responseCode and responseState to requestType and requestState to match the interface.

This is behaviour-neutral. A test should check that each constant keeps its old numeric value and that each dialog still dispatches the same parser for each type.